The byte-decoding loop in FrameCodec keeps the first byte of each UTF-8 sequence in a variable called `dataity`, a name that means nothing to a reader. It is used in every branch to choose the sequence length and to supply the high bits of the code point. I want it to have a name that says it is the leading byte. Decoding behaviour must not change at all, so the code is easier to review and maintain.

The loop walks `data` from `offset` to `end`. On each pass it reads one byte as an unsigned value into `dataity` and compares it against 0x80, 0xe0 and 0xf0. That picks a one-, two-, three- or four-byte sequence. The same value is then either added as is or masked (0x3f, 0xf or 0x7) and shifted to form the top bits of the code point, which goes into `parts`. The variable's only job is to be the lead byte of the current sequence, and nothing in the name `dataity` says so. A reader has to rebuild that from the comparisons and the nearby bit-pattern comments.

I am renaming it to `lead`, which matches the usual UTF-8 term and the comments about the first-byte patterns. I am not adding a helper or splitting the branches into methods. The variable is local to this loop, and a plain rename keeps the change small and easy to check. Every use is inside this loop: the declaration, the three comparisons, the single-byte add, and the three mask-and-shift expressions. All of them change together, and nothing outside the method should depend on the name.

This must be a pure rename. The thresholds, masks, shift amounts, `offset` increments and the continuation-byte reads through `data[offset + n] & 0xFF` stay exactly as they are. Any doubts I have about how the loop handles particular byte ranges are a separate concern, not part of this change. A test should decode one-, two-, three- and four-byte characters, plus a mixed string. It should confirm that the contents of `parts` are identical before and after the rename.